The item detail presenter declares its reactive types through short, unclear names such as u_2, i_2, b_2, f_2, a_2, c_2 and dk.b_2. They give no hint of what a method returns or what a field holds, and they do not line up with the stream types the rest of the app is moving to. Its public download, bookmark and playback signatures should use the recognisable RxJava 2 and RxRelay types instead. The same shift is happening in the download view model, the account content helper and the playback presenter, so their signatures stay compatible. Runtime behaviour must not change.

Right now every reactive type in this presenter is written with a short, unclear name. That covers the imports from zj, the fully qualified ch.c_2 relay used for playbackStateSubject and getConnectivityStream, the dk.b_2 container behind disposables, and the zj.a_2.LATEST constant passed to p0. Nothing in the class tells a reader what these types are. The usage does: u_2.w(bookmark) and u_2.q(error) build single-value results, i_2 is the flowable produced after a backpressure step, and b_2 is returned by the cancel, pause, delete and progress methods that complete without a value. So the names are the problem. The logic is not.

I map each name to the type its usage points to. u_2 becomes Single and i_2 becomes Flowable. zj.b_2 becomes Completable and zj.f_2 becomes CompletableSource. zj.a_2 becomes BackpressureStrategy, ch.c_2 becomes RxRelay's PublishRelay, and dk.b_2 becomes CompositeDisposable. The neighbouring files apply the same mapping, and I want to stay consistent with them. DownloadItemViewModel uses identical types for its observe method and its completion methods. AccountContentHelper hands out PublishRelay for its update streams and Single for its list loaders. PlaybackPresenter uses Single and SingleSource. If this class kept the old names while its collaborators moved, the overrides of ContentDownloadModel and the calls into contentActions would stop matching.

I could add local type aliases or wrapper interfaces to avoid touching so many lines. That would only add another layer of indirection, and it would not match what the other files do. For the two relay and disposables fields I use fully qualified names rather than new imports. That keeps the import block to two types, Flowable and Single. It also mirrors how the old code already qualified ch.c_2 and dk.b_2.

The operator calls stay as they are: b, v, j0, p0, r, z, p, H, q, w, d, j, m and f. I am only changing declarations, constructors and static factories. Whether those short method names resolve against the real library classes is something the build has to confirm. The build also has to confirm that they mean the same operators. Several return types need a check as well. createPlaybackSession is declared as CompletableSource, so whatever addDownload(...).f(...) yields has to fit under it. getConnectivityStream has to match what getStateStream on the connectivity model now returns. The override signatures here have to agree with the interface declarations in the other files being converted.

The behaviour has to carry over exactly. observeDownloadState still keeps the LATEST strategy and still filters through isItemAccessible. It still records each item through onDownloadStateLoaded and still falls back through H with Flowable.q(). toggleBookmark still prompts signed-out users to sign in and hands back an AuthenticationRequestedException error. An unknown action still produces an IllegalStateException with the "Unidentified bookmark action : {0}" message. The constructor ordering is documented in its comments and stays unchanged: loadInitialState runs before disposables is created.

A test should pin down that these contracts hold under the new types. A signed-out toggleBookmarkAction should emit AuthenticationRequestedException. observeDownloadState should pass only items for the tracked id and call onDownloadStateLoaded for each. removeItemById should complete and mark the item paused. getPlaybackStatusSubject should return the same relay instance across calls. Compiling the whole module matters as much as any single test here, because mismatched signatures between the converted files would only show up there.